The on/off switch on each appointment row in the timer list does not reliably match what the robot actually has. A touch that starts on the switch but is then cancelled still sends an enable/disable request. When a request fails, for example because the robot has been unbound in the cloud, the switch stays flipped even though the timer did not change. The switch should send a request only when it really toggles, and after a failure it should show the timer's stored status again, along with the error toast. Users should be able to trust what the switch shows.

Today AppointmentAdapter attaches an OnTouchListener to each row's Switch. The listener sends the enable or disable request as soon as it sees ACTION_DOWN, and it returns false so the Switch still handles the touch and toggles itself. The request direction comes from the status stored in the Timer item, and that item changes only in onSuccess. Two things follow. A press that ends in ACTION_CANCEL has already sent a request, although the Switch never toggled. A request that fails leaves the stored status unchanged, but the Switch has already flipped, so the row shows a state the timer does not have.

The cause is that the request is tied to the finger going down, not to the switch changing. I want to move the request into an OnCheckedChangeListener, so it runs only when the Switch really toggles. I could keep the touch listener and wait for ACTION_UP instead, but that would copy the Switch's own decision about what counts as a click, and it would still miss toggles that come from outside touch handling. The checked-change listener has its own catch: it also fires when bind calls setChecked to show the stored status. So bind has to clear the listener before calling setChecked and attach the new one afterwards. The new listener still has to capture the item for that position, as before.

For failures, each onError should call notifyItemChanged on the holder's adapter position after the toast. The rebind then shows the stored status, and because the listener is cleared during bind, this causes no second request. getAdapterPosition can return NO_POSITION if the row has gone away by the time the callback arrives. I still need to check how notifyItemChanged behaves with that value.

In TimerTest, the same "find row 0's switch" and "dispatch down then something" steps are now needed several times, so I'll pull them into small helpers: firstSwitch, and touchSwitch, which takes the second action and idles afterwards. The block that unbinds the robot through TuyaHomeSdk.removeDevice with an empty IResultCallback also belongs in a shared place. RecordTest needs the same step to test a failing refresh, so I'll move it into DeviceDetailTest as removeRobot and import it statically in both test classes. That also removes TimerTest's own IResultCallback import.

The tests should pin down three things. First, an ACTION_DOWN followed by ACTION_UP still toggles the switch off, and it stays off after resume. Second, an ACTION_DOWN followed by ACTION_CANCEL leaves the switch off after resume, which shows that nothing was sent. Third, after removeRobot, a full tap leaves the switch checked, as the timer still is, and the toast reads "DEVICE_NOT_EXISTdevice does not exist". That message is the code and the error joined with no separator, which is how onError builds it.